Recording a finished level in the Syberen level store can only be done by hand. Each caller fetches the level, compares the stored moves and time with the new ones, binds the update statement, runs the transaction and unlocks levels on its own. I want one shared way to record a pass. It should keep the better moves and time, mark the level passed with star 3, and unlock this level and the next, so callers stop drifting apart.

Right now the LevelDao has getLevel, markL1 and a prepared saveResultStatement. It does not have one operation that records a finished game. The coroutine that saves a game repeats the whole sequence inline. It reads the level, takes the minimum of the stored move and the new step count, and does the same for record and the new seconds. A null stored value means the new value is used as is. It then acquires the statement, binds moves, the constant 3, time and the level id at positions 1 to 4, and executes it inside begin/setTransactionSuccessful/endTransaction. Finally it releases the statement in an outer finally.

I'll add a static helper on LevelDao that takes the dao, the level id, moves and seconds. It will do exactly that sequence and then call markL1 for levelId and levelId + 1. I keep the same binding order and the same try/finally nesting, so the statement is always released. Whether markL1 on the last level's id + 1 does anything harmful still needs a check. The test should save 20/50 and then 25/40 for level 1, expect move 20 and record 40, and expect level 2 to be unlocked.